The event class EventOnMessageSendSuccess depends on helpers named c.d.b.j and c.h_2, whose purpose is unclear and which make the class hard to read and maintain. It should use the standard Kotlin runtime equivalents, with its null check and equality behaviour unchanged, matching the other event classes.

Right now the constructor calls j.b(session, "session") to reject a null session before assigning the field. equals calls j.a to compare sessions when the other object is the same event type, and the class carries the @h_2 annotation. From how they are used, j.b is probably a parameter null check, j.a a null-tolerant equality, and h_2 a class-level annotation. The names say none of this. The standard Kotlin runtime has exactly these roles in Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.Metadata. Switching to them makes the intent obvious without adding local wrappers.

The same swap has to happen across the sibling events and in io.ea.question.model.Knowledge, where k and n.a become Pair and TuplesKt.to. Some Javadoc still mentions j.a or j.b and probably needs a look. A test should check three things: a null session throws and names "session", equals holds for equal sessions and fails for different ones or other types, and the hash still follows Session.